Policies that use the "identify and authorize" action produce an enforcement-actions element in the mediation configuration. Synapse has no factory registered for that element, so the gateway cannot build a mediator from it. It needs to be built into the gateway's mediator that identifies the calling application, so that these policies take effect.

The provider creates mediators through Synapse's MediatorFactoryFinder. That covers the built-in factories and the ones registered with Synapse. The only thing the gateway swaps in today is PGSendMediatorFactory, which it puts into the factory map under SEND_Q. A configuration element in the synapse namespace named enforcement-actions has no entry in that map, so the finder has nothing to create it with. The fix is a new factory that extends AbstractMediatorFactory and builds EnforcementActionsMediator. It reads the allow-anon attribute, one expression per alternative, and the params elements inside each expression with their type and identify attributes.

I register that factory the same way as the send factory, by putting it into the factory map under its QName. I could instead add it through Synapse's own extension registration, but keeping it next to the send override keeps the gateway's factories in one place. The class comment should mention the new factory too. A test should check that an enforcement-actions element resolves to an EnforcementActionsMediator. It should also pin the parsing: allow-anon read case-insensitively and defaulting to false, expressions kept in order, and a missing expressions element giving no alternatives.